When the app starts with a stored ASAN token that the server now refuses, the stale ASAN token, access token and fast-login certificate stay saved. Every launch retries a login that cannot succeed. A refused token should be cleared along with its access token and certificate, and the user should stay on the login screen. The onboarding pager's look is also untested: the next page should sit half a width back from the swipe and be fully opaque.

Today `refreshAsanLogin` calls `authRepository.loadWithBearerToken(asanToken)` and only handles `ApiSuccess`, which posts the token to `_fastLoginToken` so the screen signs in. Any other result is ignored, so a refused token is kept for good. I'll keep the result, still post on `ApiSuccess`, and on `ApiError` set `preferences.asanToken` and `preferences.accessToken` to null and `fastLoginCert` to the empty string. I'm not clearing on every non-success result. `NetworkResult` probably has other outcomes, such as a network failure, and treating those as refusals would log people out whenever they are offline. So only an explicit `ApiError` clears anything, and the KDoc and an inline comment say so.

In the test, the stored values are `"expired-asan-token"`, `"asan-access-expired"` and certificate `"1234567891"`, with `skipOnBoarding` true and `isLoggedIn` false. It waits on the main looper until `asanToken` is null, then checks that `accessToken` is null, `fastLoginCert` is `""` and the destination is `loginFragment`, with no automatic sign-in. I still need to confirm that the fake server actually rejects that token with an error instead of some other result. Separately, the onboarding test reads the pager's inner `RecyclerView` and checks that page 1 has `translationX` of `-width / 2f` and `alpha` of `1f`. That fixes the page transform's offset for the adjacent page. Whatever transformer the pager uses needs a look to confirm it gives those values before any swipe.